On the SIP edit screen, the swipe-to-place-order button is wired up through a listener type and two unclearly named button methods (c() and f()) rather than the swipe button library's public state-change API. That is hard to read and tied to names that do not clearly match the library. The handler should use the library's own state-change listener and its readable active-check and reset calls. Order placement and swipe reset should behave exactly as before.

Right now the handler on btnSipPlaceOrder is a SwipeStateListener lambda that takes isActive. It only acts when isActive is true and the button's c() also returns true. It then runs validateInputs() and opens a confirm dialog only when confirmDialog is null, so a second swipe cannot stack dialogs. At the end it calls f() on the button so the swipe can be used again whether or not validation passed, as the comment says. What c() and f() mean is unclear, and SwipeStateListener is not the listener that com.ebanx.swipebtn exposes. I am switching the code to the library's OnStateChangeListener and to its isActive() and toggleState() methods. When the button is active, toggleState() returns it to inactive, which is the reset the comment describes. I am keeping the calls the code already makes rather than adding a separate reset helper, so the control flow stays exactly as it is.

One edge case needs care. toggleState() probably fires the listener again with false. That call fails the isActive guard and does nothing, so no extra dialog or reset loop happens. The double check, on both the callback argument and the button's isActive(), stays in place. Other screens that use the same wrapper probably need the same switch, and SwipeStateListener may become unused and need removing. That still needs a look across the project. A test should confirm that one full swipe with valid input opens exactly one confirm dialog, that a failed validation still resets the button, and that swiping again while the dialog is open does not open a second one.